The shared restart lambda still refers to the composer and the modifier through opaque type names (Z.j_2, m0.h_2). That makes it hard to read, and it no longer matches the LoadingMapPanel signature, which now takes Modifier and Composer. Make the lambda use the readable Compose types so the calls line up again.

Right now the n method of ArchiveLambda casts its composer argument to Z.j_2. In the LoadingMapPanel branch it casts the $uiState field to m0.h_2 before calling LoadingMapPanelKt.LoadingMapPanel. That function now declares its parameters as Modifier and Composer. The old opaque types are also harder to follow than the real Compose names, and the neighbouring screen files are moving to the named types too. I'll cast composerObj to Composer and cast $uiState to Modifier in that branch, with imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not adding an overload or bridge, because changing the casts is the smaller edit and keeps the other files consistent.

Behaviour should not change. The branch still passes the String field, and it still computes updatedChanged with D0.d_2.u($$changed | 1). The other kind cases use the same composer variable, so I need to check that their callees now accept Composer; the ones I haven't looked at still need review. A test should run each kind and confirm that the restart dispatches without a ClassCastException.